In the likers list, removing a liker by user name does the wrong thing. The lookup never matches, so the adapter ends up trying to remove an invalid position, which can crash. Separately, photo data that arrives after the screen has started closing is still applied, which can also misbehave. Removing a liker should update the list correctly, and late responses should be ignored once the activity is finishing.

The adapter's `remove(String item)` calls `mDataset.indexOf(item)`, but the dataset holds liker objects that expose `getUserName()`, not strings. A String never equals one of those objects, so `indexOf` returns -1, and `mDataset.remove(-1)` then throws. I'll scan the list and compare `item` against each element's `getUserName()`, taking the first match. If there is no match, or `item` is null, I return early before touching the list or notifying the RecyclerView. I'm keeping the String signature instead of switching to an object parameter, because callers probably pass the user name, and that needs a look before any signature change. If user names repeat, only the first entry goes, which matches what `indexOf` would have done.

Both photo-data `onResponse` listeners call `updateCurrentPhotoData` regardless of the activity's state. A response can land after the user leaves, so each listener should bail out when `isFinishing()` is true. Cancelling requests on a tag in `onStop` would be neater, but the guard is local and cheap. A test should pin down three things: removing an existing name drops exactly that row, an unknown name or null leaves the list unchanged, and a response delivered while the activity is finishing changes no state.